After a fund is added to a watchlist group from the fund quote list, the remembered row position is never cleared. Any later add-result can then mark that old row as selected and show "已添加自选" again. Each result should apply only to the row that requested it.

Today `selected_ipos_chg` is set from `data.pos` when the group picker event arrives, and `updateSelectedData` uses it whenever `isSuccess` is non-null and the position is not -1. Nothing ever returns it to -1, so the guard only protects the time before the first add. After that, a second callback applies to the same row again, or to a later one, and repeats the toast and the refresh. If the adapter data has been reloaded and is shorter, the stale index could even go past the end of the list.

I want the position consumed when it is used. So I reset it to -1 right after fetching the item and before marking it, and I update the comment to match. Resetting when the next picker event arrives would not stop a duplicate result. The other list fragments with the same field get the same one-shot reset. A test should check that a second non-null result after one add leaves the rows, the toast and `notifyDataSetChanged` alone.